Bulk actions on selected statuses (save, share, delete) each work out which files are selected separately, turning selected positions into files inside the same loop that saves, shares or deletes them. If a save or delete changes the adapter's list or its selection partway through, later positions could point at the wrong file or be gone. Each action should work on exactly the files that were selected when it started. The three actions should also find those files the same way, so they cannot drift apart. Selecting several statuses and saving them, including a rename on name clash, must keep working.

Right now saveAllSelections, shareSelectedFiles and deleteSelectedFiles each loop over selectedItems by index. They call files.get(selectedItems.keyAt(i)).getFile() in the middle of the loop, right next to the side effect. So each file is looked up only when it is about to be saved, shared or deleted. If FileUtils.saveImageFile, saveVideoFile or deleteFile leads to the list or the selection changing, for example through a refresh or something watching the folder, the next lookup reads state that has already moved. I have not confirmed that such a refresh exists, but the interleaving is fragile either way. The same lookup is also written out four times.

I will add a small private helper that walks selectedItems once and collects the File objects into an ArrayList. Each action then loops over that fixed list. I prefer this to just reordering each loop or copying selectedItems in three places, because one helper takes the snapshot before any side effect runs and keeps the three actions in step. The type == 1 branch between image and video saving stays as it is. So does the failed flag in delete, which becomes true if any delete fails. The share intent is built the same way as before. A java.io.File import is needed.

For edge cases, an empty selection gives an empty list and every loop does nothing, the same as before. The helper keeps the old behaviour of using only keyAt, so it never checks the stored selection values. If those values can be false, that is worth a look, but I am leaving it unchanged here. Tests should pin down that a long press selects a status, that saving it with a clash still writes a renamed copy, and ideally that deleting several selected items removes exactly those files. In the existing clash test, the unused local from the first file() call can go.